The icon lambdas build their size modifiers through a Dp helper, DpBridge, that differs from the standard Compose unit helper. The delete, confirm-delete and edit icons should get their 48 and 18 dp sizes from the standard Compose Dp extension, so sizing goes through one common path.

In DeleteWarningIconLambda the icon is drawn with no content description and an error tint from the theme. It is sized by wrapping Modifier.Companion in SizeBridge.size with DpBridge.dp(48). ConfirmDeleteIconLambda has the same body, and ProfileManagementEditIconLambda passes 18 in the same spot. The need is to stop depending on DpBridge for converting an integer to a Dp. DpKt.getDp is the standard way to turn an int into Dp. Using it directly means these lambdas no longer rely on a separate helper, and that helper may have no other callers. I am not rewriting SizeBridge or IconBridge here. Only the Dp conversion and its import change.

Because the bodies are duplicated, I have to change all three lambdas together. Otherwise the delete and confirm-delete icons drift apart, which their comments warn against. Other files that use DpBridge probably need the same change, and I still need to check whether anything else imports it. The values 48 and 18, the tint, the null or "Edit" description, and the flags 432 and 0 all stay as they are. A test should check that the rendered icon sizes are still 48 dp for both delete icons and 18 dp for the edit icon.